When the server gives no reply at all, the route finder should tell the user so with the message "Oops. We had an issue getting a response from our server. Please try again later." Today a silent server should surface that way, and other server requests should fail with a TAException the caller can handle.

Today the route search goes through ServerDelegate to the configured "Url". I have not yet checked how a dead connection gets handled along that path, or in the other requests: user registration status, master options, alternate routes and the media channel config. I probably need to make each of them raise a TAException when there is no response, so a caller can react instead of failing silently or crashing. The route finder should then show the alert with the "Oops…" message rather than nothing. I would rather raise the request's own exception than return null, because null just pushes the checks onto every caller.

The test opens RouteFinderActivity and points "Url" at a local port that is not listening, 127.0.0.1:9. It then searches for WORK. The request is asynchronous, so the test waits until the latest alert dialog exists and its message matches that exact text. The companion tests check that the other ServerDelegate calls throw TAException. For media, the test first clears the cached "MediaConfigChannels", so no stored copy can hide the failure.